The text alignment toggle in the collage editors keeps its state in a field with a misleading name. In this listener it is `scaleFactor`, and elsewhere it is `pageNumber`, `currentPage`, `gridCount` or `scale`. Readers take it for a zoom or paging value. The field should be named for what it holds, consistently across the activities, and alignment behaviour must not change.

TextAlignListener reads and writes `activity.scaleFactor` to step the text alignment. The value 1 sets LEFT gravity with the leftfont icon and advances to 2. The value 2 sets RIGHT with rightfont and advances to 3. The value 3 sets CENTER with centerfonts and goes back to 1. Any other value matches no branch and changes nothing. The field holds nothing to do with scaling, so the name misleads anyone touching the activity. Sibling activities have the same pattern under other names: `pageNumber`, `currentPage`, `gridCount`, `scale` and `sampleFactor`. I'm renaming the field to `alignMode` in every such activity and its listener so the intent reads the same everywhere.

This is a pure rename. The branch values, gravities, icons and starting value of 1 all stay the same. Every access has to follow, including code that resets the field, such as a dialog setup that sets CENTER and writes 1. Comments naming the old field must be updated too. Before renaming, I'll check that no activity already has an `alignMode` member and that the old names aren't used anywhere for real scaling or paging. A test should pin down the 1→2→3→1 cycle with the matching gravity and icon, and confirm that out-of-range values leave both untouched.